The download task's progress callback often names the wrong file. The listener gets a file name that belongs to a later download than the one whose progress it is reporting, so any UI that shows "downloading X" is off by one or more files. The byte counts in the callback should also reliably show how much of the file was received against its reported length. A failed read or write in the middle of a download can also leave the input and output streams open. Each progress update should name the file it describes, and streams should always be closed.

Right now `doInBackground` writes the current file name into the shared field `mCurrentFile`, and `onProgressUpdate` reads that field when it calls the listener. `publishProgress` only queues the update, and the callback runs later on the UI thread. By then the loop may have moved on and overwritten `mCurrentFile` with the next entry's last path segment. The progress array is already a snapshot taken before `idx` changes, so the count fields are stable. The name is the only value read live. Passing the name through the `Long` progress values isn't possible, so I'll keep a `String[]` sized to `params.length` and store each name at the slot for `idx`. The callback then looks the name up with `values[0].intValue()`. Because `idx` only advances on a successful download and never goes past the number of params, the array is large enough. If an entry doesn't advance `idx`, the next one overwrites the same slot, which seems fine as long as nothing was published for it. That assumption needs a check against the failure path. I'm leaving `mCurrentFile` in place, since other code probably still reads it.

I also want `progress[2]` and `progress[3]` to hold the bytes actually read (`total`) and `entity.getContentLength()` just before publishing. That way the callback reports what was received for that file.

For the streams, the copy loop runs with no protection. If `read` or `write` throws, `os` and `is` leak. I'll open the `FileOutputStream` inside a try and close it in a finally, with a nested finally so `is` closes even if closing `os` throws. The normal-path close calls stay, and closing a second time is harmless.

A test should queue several downloads and assert that each progress callback's file name matches the last path segment of the destination path at that index. It should also force an I/O error during the copy and confirm both streams end up closed.